Several UI test classes each keep their own copy of the helper that walks an activity's view tree looking for a TextView with a given text. The copies have drifted. The one in EventsTest accepts any matching text, even hidden text, while the one in WorkersTest also requires the view to be shown. The test suite should use one shared definition of "this text is on screen", so that assertions mean the same thing everywhere.

EventsTest defines a package-visible static `shows(Activity, String)` plus a private recursive overload on `View`. It returns true for any TextView whose text equals the argument, and it never checks visibility. A third test class imports it statically. WorkersTest has its own private recursive `shown` that also requires `view.isShown()`. These two are the same idea with different rules. A validation message that sits in the tree but stays hidden would pass one and fail the other. I want one implementation owned by one class. I'll delete the EventsTest copy and its now-unused `ViewGroup` import. The two validation assertions, "Please select event end date" and "Please add event location", will call `LoginTest.shows`. The static import in the other test moves from EventsTest to LoginTest. WorkersTest keeps its private `shows(Activity, String)` wrapper so its call sites stay put, but the body will delegate to `ChatTest.shows` on the decor view.

Before I rely on the shared helpers, I still need to check that `LoginTest.shows` and `ChatTest.shows` exist with matching signatures. I also need to know whether they honour `isShown()`. If the shared version checks visibility, the EventsTest assertions get stricter. That is probably right for error messages, but both tests should be rerun to confirm the messages really become visible after `btnSubmit` is clicked. The same tests should still show that no `POST createevent` is sent and that the activity does not finish.